The car-year picker and the other activities bind their views through xUtils calls that have opaque names: an annotation imported as `c` with an `a =` argument, and an injector class `e_2` with a method `a`. Nobody can tell what these do just by reading them. The activities should use the library's readable view-injection API, `ViewUtils.inject` and `@ViewInject`, and keep the same views bound in the same place.

Right now SelectCarYearActivity marks titleView, backButton and listView with `@c(a = R.id...)` imported from `com.lidroid.xutils.e.a.c`. It then calls `e_2.a(this)` in onCreate, right after setContentView and before initViews. The names say nothing about their purpose, and SelectCarModelsActivity, SelectCarBrandsActivity, InsureInquiryActivity, SelectStoreActivity and AnnualVerifyResultActivity use the same pattern. I want every call site on the named xUtils API, `@ViewInject(R.id...)` plus `ViewUtils.inject(this)`. Renaming only this activity would leave two spellings of one mechanism side by side.

The injection call must stay after setContentView, because initViews uses the views straight away. The view ids stay the same, and so do the field names. I'm only swapping the imports, the annotations and the one call. The other activities need the same swap, including the ones that write the annotation fully qualified inline. The rest of the project also needs a look for stray `e_2` or `c` imports. A test should check that opening the year picker still shows the title, back button and list with no null views, so initViews and the list adapter keep working.